In ChatroomFragment, two calls can't be read or checked. Turning off item animations for the gift lists rv_lw and rv_lwmore goes through a cast to an unclear type, h_2, and a method named Y. Loading praise images goes through c_2.A(...).u(...). Nobody can tell from the code what these do. I want both written against the real RecyclerView animator API and the real Glide API by their public names, with no change in behaviour, so the fragment can be maintained alongside the other screens being cleaned up the same way.

Today the fragment casts rv_lw.getItemAnimator() and rv_lwmore.getItemAnimator() to h_2 and calls Y(false), with a comment saying it disables animation. In the praise-list callback it calls c_2.A(getContext()).u(item.getPicAddress()) for each PraiseBean before adding the address to urls. The imports for h_2 and c_2 are the only clue to what these are. Elsewhere the same pair is already being rewritten: in IPDetailsActivity, h_2 becomes DefaultItemAnimator and Y becomes setSupportsChangeAnimations. In WebFragment, c_2.A(...) becomes Glide.with(...) and a load call. So I'll map them the same way here.

I'm keeping the casts as casts, not wrapping them in a null or instanceof check. That keeps behaviour identical: if an animator were ever replaced or null, the old cast would have failed the same way. A guard would be a separate decision. The Glide line keeps its shape too, with load on getContext() and no target. Whether a request with no target ever starts is worth a look later, but it isn't something to change quietly here. getContext() may be null if the callback arrives after the fragment detaches, and Glide.with would then fail. That also stays as it is today.

Only two imports change: c.x.b.h_2 is replaced by DefaultItemAnimator, and g.i.a.c_2 by com.bumptech.glide.Glide. The other g.h.a imports are probably unrelated and stay. A test should confirm that both gift RecyclerViews report change animations as unsupported after setup. It should also confirm that the praise callback still fills urls with every getPicAddress value in order.